The `equals` overrides in our message content classes name their parameter `obj`, while `Any.equals` names it `other`. The Kotlin compiler warns about this mismatch on every one of them, and a call that passes the argument by name behaves differently depending on the static type. I want these overrides to match the supertype, with equality behaviour left exactly as it is.

Each override here, in `KIMCoreMergeForwardMessage` and its nested `KIMCoreMsgPreview`, currently works the same way. It takes `obj: Any?`, returns true on identity, and returns false for null or any object whose `javaClass` is not exactly the same class. It then casts to `that` and compares fields. Because the supertype `Any` declares the parameter as `other`, Kotlin flags the rename: a named-argument call like `equals(other = x)` resolves against the declared type, so the same call can compile or fail depending on whether the receiver is typed as `Any` or as the concrete message.

The fix is just to rename the parameter to `other` and update its uses in the null, class and cast checks. I am not using `@Suppress` because that hides the inconsistency instead of removing it. The same mismatch probably exists in the text, image and pic-text message classes and their item class, so I am renaming those too to keep the set consistent. Any other `equals` overrides in the project still need a look. The logic itself, including the exact-class check and the compared fields, stays untouched. A test should confirm that equality results are unchanged and that `equals(other = ...)` compiles on the concrete types.